The click callback interfaces for data-binding items are spread across several packages (app.maintenance2, app.listeners, app.callback, listeners). The binding classes implement one method under many names: onItemClick, handleClick, onCallback, onViewClick and others. Bring them together under one shared package and one method name, so every binding is wired the same way.

BedroomCountItemBinding imports ClickHandler from app.maintenance2 and ClickListener from app.listeners. It implements the click as onItemClick(View, int). That method reads itemModel and labelModel and does nothing without a view model. Other bindings bring in ClickListener from app.callback or a bare listeners package. They override the same two-argument callback as handleClick, onCallback, onViewClick, onInspectionClick or onBindingClick. The split probably comes from interfaces that were duplicated over time. The result is that generated listeners cannot target a single signature, and readers have to chase which interface applies.

I point both imports at one callback package and rename every override to onClick(View, int). The bodies stay as they are, including the null checks on the view model. The interface declarations and every caller of the old method names need updating too. That likely means the listener classes that dispatch to the handler, which still needs a look. A test should confirm that a tap on a bound item reaches onClick with the right id. It should also confirm that a missing view model still ignores the tap.